ListPagerAdapter extends an unclear superclass, a1_2, and overrides methods named g and c, so readers cannot tell that it is a standard fragment pager adapter. It should extend the library's FragmentPagerAdapter and override its documented methods, with the same paging behaviour.

Right now ListPagerAdapter stores the caller's List by reference. It overrides g(position), which casts fragments.get(position) to Fragment, and c(), which returns fragments.size(). These are really the page lookup and page count, but the names a1_2, g and c say nothing about that. I am switching to androidx.fragment.app.FragmentPagerAdapter and renaming the overrides to getItem and getCount. Keeping the cryptic names would only move the confusion somewhere else. The bodies stay exactly as they are: positions outside the list still make get() throw, and the count still follows the list's size as it changes.

The sibling adapters, ArrayListPagerAdapter, ArrayListPagerAdapterHint and ScanPreviewPagerAdapter, need the same rename in the same step. I still need to check for any remaining references to a1_2 or to g() and c() elsewhere, probably in their callers. A test should check that getCount tracks the list size after the list changes, that getItem(i) returns fragment i, and that an out-of-range position throws.